Two home-screen jobs misbehave in ways the current tests never catch. On the destination screen, the open-cities list the app caches from the server can come back in a different order. When it does, tapping an open city such as Silicon Valley may open the city page with another city's entry. In the shop web page, a tapped link should load once, inside the page's own view. A phone link should go only to the dialer and leave the page as it was. Both jobs need to behave this way, with tests that hold them to it.

The destination test currently checks which city icons are selected. It then taps the Silicon Valley row and asserts that MainActivityAll.cityId is "2", cityName is "硅谷" and the map title reads "硅谷地图". None of that looks at MainActivityAll.opencity, the entry object the city page actually works from. The cached reply is also always in the server's own order. So if the tap handler picks the entry by position in the cached "result" array rather than by matching the city, the test still passes. I suspect that is what happens, but I still need to check the handler in MainActivity.

To expose this, I will have the test read the cached reply through OpenCityData, reverse the "result" array, and save it back before tapping. After the tap it should assert that opencity.getName() is "硅谷" alongside the existing checks. Reversing is the simplest reorder that is sure to move the Silicon Valley entry unless it sits exactly in the middle of the list. I'll confirm that with the test data. The fix itself belongs in the tap handling: look up the entry whose id or name matches the tapped city instead of taking an index. I'll keep cityId and cityName consistent with that lookup.

For the shop page, the test already waits for the goods page to load and checks the Youzan user id. The link behaviour still needs pinning down. After following a second goods URL, the page should report that URL as loaded, which means it loaded in the view and wasn't started twice or handed to another app. After following a "tel:" link, the next started activity should be ACTION_DIAL, and the loaded URL should still be the goods page. That catches a handler that both dials and loads the tel URI into the WebView. The likely cause is a shouldOverrideUrlLoading that calls loadUrl and also returns false, or that treats tel links like web links. I'll check it before changing anything.

Edge cases: the cache write has to happen after the home screen first stores the reply but before the tap, so the tap reads the reordered data. The test method now declares JSONException because it parses the cache. The dialer assertion only holds if the tel branch starts exactly one activity and nothing starts after it, since getNextStartedActivity takes the most recent one.